The foreground image view has three display bugs. When a layout gives it an image and a border background, it shows the placeholder background instead of the border. A foreground set after the view has been sized is drawn without correct bounds. A state-dependent foreground, such as a pressable border, does not redraw when the view is pressed or focused. All three should show correctly right away.

In `handleAttrs` I read the placeholder and border ids from `R.styleable.ForeGroundImageView`, but this runs after the super constructor. The super constructor has already applied any `android:src` from the layout. The override that picks a background for the current image probably ran while `mBgBorder` was still 0, so an image from the layout ends up with the wrong background. The simplest fix is to call `setImageDrawable(getDrawable())` once both ids are read, so the existing logic runs again with full information. Reordering the work is not an option, because it cannot happen before `super(...)`.

`setForeGroundDrawable` stores the drawable and invalidates, but the draw path probably only recomputes foreground bounds when `mForegroundBoundsChanged` is set, which likely happens on size change. I will set that flag whenever the foreground is replaced. In `drawableStateChanged` I currently call `setState` and ignore its result. It returns true when the drawable's appearance changed, so I will invalidate only in that case to avoid needless redraws.

A test should cover three things:
- A view inflated with a src and a border attribute has the border (a `StateListDrawable`) as its background.
- A foreground swapped in after layout gets bounds equal to the view's size once drawn.
- The view is not dirty after drawing but becomes dirty on `setPressed(true)`.